In PostItem, setSize and refresh copy `this` into a local variable named `self` and then reach every field through that alias, even though the method already has `this`. The alias makes the layout code harder to read and suggests, wrongly, that some other object is involved. Related list items such as CommentItem have the same habit. I want these methods to use `this` directly, so the sizing and layout logic reads plainly. Layout results must stay exactly the same.

In setSize, PostItem calls super.setSize and sets max sizes on primaryPanel and details through `this`. It then declares `PostItem self = this` and, apart from the computeContentHeight() call, uses `self` for everything after: it computes restHeight from height minus computeContentHeight(), gives each panel width minus 4 and restHeight / 2, and places the second panel at restHeight / 2. In refresh, inside the `deletable` branch, another `self` alias is used to add up contentWidth from leftIcon, countText, rightIcon and likeText, each plus 4. The alias is only ever assigned `this` and is never reassigned, so it has no effect on behaviour. It just adds noise, and it mixes `this.` and `self.` within one method.

The fix is to delete the alias and write `this` at every use. I keep everything else as it is: the arithmetic, the order of statements, and the null checks. I also leave the inner `if (this.deletable)` in refresh alone, even though it repeats the outer check. It is redundant, but removing it belongs in a separate cleanup, and keeping it here keeps this edit a pure rename with nothing to review. CommentItem gets the same treatment for its `commentitem` alias in setSize and refresh. Other list item classes probably have the same pattern and still need a look.

Since nothing changes in behaviour, a test should pin the layout. For a given width and height, it checks the panel sizes and positions (firstPanelX/Y, secondPanelX/Y) and the contentWidth total for a deletable item with each optional icon and text either present or null.